NotesSheet types its newNoteCount constructor parameter and field as app.ui.support.Density. The value is really an integer state holder from the n1 package, next to w0_2. NotesSheet and the code that builds it should use that state type so the types line up and the name stops misleading readers.

NotesSheet takes newNoteCount as an app.ui.support.Density and stores it in a public final field of that type. The other state arguments are already n1.w0_2. Elsewhere, the same "Density" objects are used as counters. ResetAction calls setIntValue(0). SwitchSupplier bumps getCount/setCount. ReadingNoteActions creates one with rememberIntState(0, composer). So the class is an int-valued mutable state, and that type is n1.d1. I'm changing the import, the constructor parameter and the field to d1 rather than adding a cast or wrapper. A cast would only hide the mismatch, and every producer and consumer is being moved to d1 at the same time.

The same switch is needed in every file that passes or reads these counters: SwitchSupplier, ReadingNoteActions, ResetAction, StatsContent, ReaderLaunchAction, PageSyncCoroutine, SwitchableAction and ViewModelTask. It is not needed for app.ui.unit.Density in ContentLayoutKt, which is a different type consumed from CompositionLocals.DENSITY. That one moves to y3.c_2 on its own.

The comment in the constructor says a descriptor string lists the same parameter types in order. The order and count stay the same, but whether that string names the type still needs a look. A build plus a test that constructs NotesSheet with an int state and reads newNoteCount back should pin this down.